The network call adapters no longer compile. The public adapters extend a base class that is only internal. The base class reads the raw response's status code and headers with calls that the current OkHttp API probably rejects. We need it to build again without changing how responses are handled.

The base adapter turns a Retrofit Call into a Deferred ResultObject. Its callback sends a successful response to onSuccess unless the code is 204, which it reports through onError as Unexpected("204 code"). A 303 goes to onRedirect with the headers, and any other non-2xx becomes a typed error. Two things break the build. LonelyCallAdapter and SimplyCallAdapter are public and extend an internal abstract class, and Kotlin refuses a public subclass of an internal supertype. Also, raw.code() and raw.headers() are probably method forms that the OkHttp version in use now exposes only as the properties code and headers.

I'll make the base class public rather than hide both subclasses, since they are probably used outside the module. I'll switch to property access. The subclasses also need to pass onSuccess, onError and onRedirect instead of the old callback names. Unexpected probably has to become a NetworkError so onError accepts it. Tests should pin down that a 204 yields an Unexpected error, a 303 reaches onRedirect with its headers and not onSuccess, and a normal 2xx completes with Success.